The test that brings the Bluetooth baking scale into range in PlanJobsTest spells out, step by step, how a fake scale is discovered and connected. It reports a device named "Baking-Scale" to the app's scan callbacks, builds the controller's GATT service and characteristics, and fires the connection. AppStart's "scale" setup repeats that same sequence almost word for word. Two copies of the scale's setup will drift apart when the protocol or UUIDs change. The test should get its scale the same way the shared test harness does, so there is one place to keep in step with the app's BLE controller.

Right now PlanJobsTest grants the Bluetooth permissions, settles the screen, and then plays the scale's part by hand. It gets a remote device at "24:0A:C4:00:00:01", names it "Baking-Scale", and sends a ScanResult to every scan callback the shadow LE scanner holds. It then takes the first BluetoothGatt the app opened. It builds a primary service with ScaleBleController.serviceUuid, a notify characteristic carrying the client-config descriptor, and a write characteristic. It registers the service as discoverable, allows notification, and calls notifyConnection. AppStart's "scale" case does the same thing with SCALE_ADDRESS, plus a check that throws "the app is not looking for the scale" when no GATT was opened. The duplication is the whole problem.

I plan to move those two phases into package-visible static helpers on AppStart. scaleInRange(adapter) reports the device to the scan and returns the app's GATT client, or null if the app didn't open one. connectScale(gatt) answers with the controller's service and returns the readings characteristic. The harness case then calls them with a settle in between and keeps its null check. The test calls them in the same order. I'm splitting it into two steps instead of one "connect the scale" call because the harness settles and checks for null between discovery and connection, and a single helper would lose that gap. The test also still needs the GATT and the notify characteristic as return values, so it can push "5450.0\n" through the GATT callback's onCharacteristicChanged.

There is one behavioural difference to watch. The old test code called get(0) on the GATT list right after the scan results, with no settle in between. If the app opened no GATT, that would throw an index error, but now scaleInRange returns null and connectScale would likely fail later with a less clear error. I keep the test's order as it was, so it still relies on the GATT being opened synchronously during the scan callback. The address in the test becomes SCALE_ADDRESS instead of the literal; I should check that SCALE_ADDRESS has the same value.

Along with this, PlanJobsTest's imports shrink. BluetoothDevice, BluetoothGattDescriptor, BluetoothGattService, the scan classes and ScaleBleController are no longer used there, but BluetoothGatt and BluetoothGattCharacteristic stay. AppStart must still import everything the helpers use. For the check itself, the existing test is enough: after the characteristic change, the app must show "5450 g".